The scene landing fragment's title lookup is out of step with the scene model. It calls `sceneIds()?.get(0)` and `nameFor(...)` on the view model's scene. The landing screen should show the first landing scene's title. It should also not crash when there are no scenes.

Right now `setupViews` reads `scene.sceneIds()` and takes element 0 with `get(0)`. The `?.` only guards against a null list, so an empty list would throw instead of leaving the title blank. It then resolves the label through `nameFor`. The scene object is probably now reached through `landingIds` and `getSceneTitle`, the same way sibling fragments now call `getSceneInfo()` instead of `sceneInfo`. The old calls therefore no longer match and need updating.

I'll take `landingIds.firstOrNull()` so that an empty list gives a null id, and keep the existing `?.let` so the title simply ends up null. I'll look up the name with `getSceneTitle`. The binding cast and the click listener stay as they are. Other fragments in this area are moving to `ViewModelProvider` and `binding` access in the same pass. A test should check that a scene with landing ids shows the first id's title, and that an empty `landingIds` leaves the title empty without throwing.